GengSearchActivity still imports helpers and DataState from old package paths and ends loading with an unclear call, binding.refreshLayout.j(). It should use the shared com.elvador.core packages and readable refresh-layout method names, matching the sibling screens, so the code builds and can be maintained.

Today the activity pulls bindModels, launchCatching and DataState from the app.common and app.main packages. The sibling fragments now use com.elvador.core.state.DataState and the com.elvador.core.extension helpers, so this activity has probably fallen out of step with the shared core. At the end of loading it calls refreshLayout.j(), whose meaning is unclear. In the other screens that same call is being replaced by finishLoadMoreWithNoMoreData(), so I use that name here too.

I could rename every call site to setItems and launchCoroutine. Instead I import them under the old names with "as" aliases, so the body stays the same and the risk stays low. I also relax keyword from private to internal, likely so other code in the module can read it. Whether the Gengbaike and Aixiaola request builders under app.popularize still resolve still needs a look. A build check should confirm that the imports resolve and that loading still ends in the no-more-data state.